The compensation dialog keeps its running total in a local named `Amount`, with a capital letter. Java convention reserves capitalised names for types, so it reads like a class and stands out in code that otherwise uses lowerCamelCase locals. The list adapter that renders these rows has similar problems, with names like `byWhom` and `damageAreaUnit` that don't describe what they hold. I'd like the local names brought into line with standard Java naming so the code is easier to read. Behaviour must not change: the same rows, the same total, the same display.

In the dialog, each compensation category is appended to `mListData` only when its info object on `mForm` is non-null. The order is crop, human injury, cattle, property, then human death. Each category's count comes from `AppGrantPriceHelper` and is added into a local `int Amount`. If at least one row was added, a final total row named with `txt_total` gets `Amount` as its count. The logic is correct. The only problem is the capitalised local, which looks like a type and breaks the naming convention used everywhere else.

The fix is a pure rename of `Amount` to `amount` at every use: the declaration, each `+=` in the category branches, the two `Log.e` calls that print the running value, and the `setCount` on the total row. A rename changes no evaluation, so the total and row order stay exactly as they are. I am leaving the odd log tags such as "dscasdc" and "acacdac" alone. Removing or renaming them is a separate cleanup, and this change should stay purely about identifier names. I also considered a more descriptive name like `totalCompensation`, but `amount` is the minimal change and the nearby comment already explains that it is a running sum.

The adapter gets the same treatment. The constructor parameter `aLists` becomes `listForms`, matching the field `mListForms` it is assigned to. In `getView`, `byWhom` becomes `name` and `damageAreaUnit` becomes `count`, since those are what they actually hold. The null check, the "0" comparison that hides the count and clear views, and the text setting all keep the same logic.

No edge cases change. An empty form still gets no total row, and a total of 0 still has its count hidden by the adapter's "0" rule. Tests should lock this in as pure behaviour: a form with, say, crop and cattle info should yield those two rows plus a total equal to their sum, and a form with no info should yield an empty list. The rename only needs to compile and pass the existing checks.